The marriage line-chart item view still sets the text colour of its two year descriptions through the `setTextColorRes` extension import, while the other views and adapters in this module are moving to the shared text-view utility for colour handling. This file should use the same shared helper, keep the current colours for selected and unselected items, and drop the old extension import.

Today `setIsSelect` in `AskMarriageItemLineChartView` colours `tvYearDesc` and `tvYearDesc2` by calling the `setTextColorRes` extension on each view. Both get `R.color.color_E99B02` when selected and `R.color.color_2F2C41` otherwise. The year bars are tinted with `setBackgroundColorRes`, and the visibility toggles use `isInvisible`/`isVisible`. The rest of the module is moving to `TextViewUtil` for text colour: the lunar adapter, for example, now calls `TextViewUtil.setTextColorRes(view, colorRes)`. This view should match that. I call `TextViewUtil.setTextColorRes` with the view as the first argument, add the `TextViewUtil` import and drop the `setTextColorRes` import so nothing stale is left behind. `setBackgroundColorRes` and `setTextValue` stay as extension imports because they are not part of this move.

The colour choices must not change. Each description still gets the gold colour when `isSelect` is true and the dark colour when it is false, whatever the value of `isFirstPsotion`, because visibility is handled separately. A test should bind an item with `isSelect` true and then false and check the current text colour of both descriptions. It should also confirm that the first-position item still hides its first description as invisible rather than gone. I still need to check that `TextViewUtil.setTextColorRes` accepts a plain `TextView` with a colour resource in this order.